The invoice message screen works, but its fields are hard to follow. A field called `str` holds the invoice content that gets submitted. `bean2` holds the invoice the server returns after saving. The loop that builds the content options calls each entry `array`, although it is a single list item. There is also a cast on each list entry that looks unnecessary. I want the names to say what each value means, and the redundant cast dropped, so the next person can follow the selection and submit flow easily. Behaviour must stay exactly the same.

The activity keeps the user's chosen invoice content in a field named `str`. It uses `str` in three places. When the content list loads, it takes the first entry. In the item-click handler, it takes whichever row is tapped. On submit, it sends `str` as the `inv_content` parameter. After a successful save with repCode "00", the response's `listData` is parsed into `bean2`. Its id, state, title and content go into the result intent before the screen finishes. None of this is wrong. The names just hide the intent: `str` and `bean2` say nothing, and `bean` versus `bean2` suggests two similar objects when one is the loaded option list and the other is the saved invoice.

I'll rename `str` to `invoiceContent` and `bean2` to `savedInvoice`, and change every read and write of them. I'll leave `bean` alone, because it really is the generic parsed list response, and renaming it adds churn without much gain. In the loading loop, the local `array` becomes `item`, since it is one `LJPListData` entry. I'm renaming rather than restructuring, for example by deriving the content from the selected index on submit. Keeping the field and the flow as they are means the first-entry default and the click handler stay in sync exactly as they do now.

The `(String)` cast on `bean.getListData().get(i)` is probably redundant if `ArrayListBean.getListData()` is declared as a list of strings. I still need to check that declaration, and what `setStr` accepts, before removing the cast. If the list is raw or holds Objects, the call won't compile without the cast, and then the cast stays.

All the fields are private, so nothing outside the class should break. I'll still search the class for any leftover use of the old names. There is no new behaviour to test. Checking by hand is enough: the first content option is preselected and sent, tapping another row changes what gets submitted, and the result intent still carries `inv_id`, `inv_state`, `inv_title` and `inv_content` from the server response.